The list of articles in MoviesActivity is held as a raw ArrayList. Every read has to cast its elements, and the compiler cannot catch a wrong type going in. It should be typed as a list of Article, the same as the other article screens, so mistakes show up at build time.

In MoviesActivity, `dataList` is declared as a raw `ArrayList`. Every place that takes an item out of it gets an Object and has to cast it to an Article, and nothing stops code from putting another kind of object in. Around the project, similar lists are being typed: NencaoActivity's `items` and CommentInputBar's emoticon list. I want MoviesActivity to match, so I declare the field as `ArrayList<Article>` and import the Article entity.

Raw lists still flow in from other code. For example, JsonParser returns a raw `ArrayList`, and the data callbacks hand over a raw `List`. So `addAll` calls into `dataList` probably compile with unchecked warnings rather than errors. Wherever `dataList` is passed along, such as to MovieAdapter or through an Intent to BigPicActivity2, the receiving code still needs a look to make sure it agrees with the element type. Some existing explicit casts may now be redundant. There is no runtime behaviour to test beyond the fact that the project builds and the movie list still loads and displays as before.